The add-quote test and the settings test each open MainActivity, wait for the toolbar menu to fill, pick a menu item and catch the started intent, with near-identical code in both places. This duplication makes the tests harder to read and means any change to how the main menu is driven must be made twice. Opening a screen from the main menu should live in one shared place.

Today openForm in AddQuoteTest builds and sets up MainActivity with Robolectric. It waits until the toolbar menu contains R.id.action_add_quote, calls performIdentifierAction on that item, and reads the next started activity through shadowOf. SettingsTest's openSettings does the same for R.id.action_settings. Only the item id differs. Both tests already extend AppTest, which has waitFor and idle, so I want a protected static helper there, pickFromMainMenu(int itemId), that returns the intent. I'll keep the wait for findItem(itemId) != null. The menu is probably inflated asynchronously, and dropping the wait would likely make tests flaky.

An abstract test base could instead take the item id, but a plain helper is simpler. It also lets each test still build its own target activity from the intent. AppTest then needs imports for Intent, Toolbar, MainActivity and Robolectric. The two test classes drop their Toolbar import, and AddQuoteTest also drops its shadowOf import. SettingsTest's shadowOf import still needs a look, because it may have other uses. The existing tests are the check here: they should pass unchanged in behaviour.